Spelling errors in names and keys should be cleaned up across the app. The extra key that carries the Twitter id from the ranking screen to the download service is spelled "twiiter_id". It works only because both ends share the misspelling, and anyone who spells it correctly sends an empty id. Fix the spelling while keeping the id delivered.

In this activity, the send-count branch builds a service intent and puts mTwitterId under the key "twiiter_id". DownloadService reads it back with getStringExtra("twiiter_id") and falls back to an empty string when the value is null. The pairing only holds because sender and receiver share the typo, and a comment there warns about exactly that. I can't rename just one side. A mismatched key won't fail loudly. It quietly uploads an empty id. So I change the key to "twitter_id" here and in DownloadService in the same step. Other senders of DOWNLOAD_TYPE_SEND_COUNT probably exist and still need a look, so I'll search the project for the old spelling.

While I'm in onCreate, I rename the vague intent2 to serviceIntent. That is purely local. A test should start the service with the send-count type and a known id, then check that the id arrives non-empty.